When the category screen's view is recreated, for example after coming back from another screen, the pager does not come back to the tab the user last picked. It shows the default page or the tab passed in the navigation arguments. The user's own selection should be restored and kept.

Right now the restore block checks pageSelectedPosition != -1 and then sets tabLayout.H and viewPager.currentItem. It does this before viewPager.adapter is assigned and before notifyDataSetChanged is called. With no adapter attached, ViewPager2 probably has nothing to move to and drops the currentItem. Attaching the adapter afterwards then leaves the pager on page 0. So I will attach the adapter and notify it first, and only then apply the saved position. I keep the tab strip update next to the pager update so the two stay in step.

There is a second cause. handleGo jumps to args.tabIndex whenever it is above 0, and it posts that jump 100 ms later. On recreation it would overwrite the restored page even if the order were fixed. I will only let it run when pageSelectedPosition is still -1, so the navigation argument is honoured on first entry only. A test should open the screen with a positive tabIndex, switch to another tab, then recreate the view. It should expect both the pager and the tab strip to show the switched tab.